The stroke content class `t` is still written against a set of single-letter types and accessors whose meaning is unclear, such as `e0`, `n.b_2`, `m.r_2` and `j0_2.b`. Its sibling contents and its base class are moving to the Lottie library's own API (`LottieDrawable`, `BaseLayer`, `ShapeStroke`, `LottieValueCallback`, `LottieProperty`). Once they move, this class no longer fits with them. It should work with those same types. Stroking should behave exactly as before: stroke color, cap, join, miter limit, opacity, width, and the `STROKE_COLOR` and `COLOR_FILTER` value callbacks. That keeps the package consistent and readable.

Today `t` gets everything through names whose meaning is unclear. It reads the stroke's fields directly as `.a`, `.g`, `.h`, `.i`, `.d` and `.j`. It maps the cap through `f0_2.c` and the join through `m.q_2.a`. It registers animations with `layer.e`, and it picks out properties by comparing against `j0_2.b` and `j0_2.K`. The base class `a_2` now has a constructor that takes a `LottieDrawable`, a `BaseLayer`, a `Paint.Cap`, a `Paint.Join`, a float miter limit, an `AnimatableIntegerValue` opacity, an `AnimatableFloatValue` width, a dash pattern list and a dash offset. The shape and rounded-corner contents already implement `BaseKeyframeAnimation.AnimationListener` instead of `i.a_2.a_3`. So `t` has to speak the same vocabulary, or it stops lining up with its superclass and its neighbours.

I'll rewrite it against the library types and leave the structure alone. The constructor takes a `LottieDrawable`, a `BaseLayer` and a `ShapeStroke`. Name, hidden flag, join, miter limit, opacity, width, dash pattern and dash offset come from the `ShapeStroke` getters. I pass them to `super` in the order the base constructor expects.

The color comes from `getColor().createAnimation()`, cast to `ColorKeyframeAnimation`. I keep the cast because the field needs the integer color accessor. The animation gets `this` as update listener and goes on the layer through `addAnimation`. For the color in `f`, I use `getIntValue()` in place of the old `u.l(u.b(), u.d())`. That old call looked like it read the current keyframe and interpolated progress by hand. The color filter is read with `getValue()`.

The cap switch is the part I check hardest. It switches on `getCapType().ordinal()` and keeps the existing shape: 0 gives BUTT, 1 gives ROUND, and anything else gives SQUARE. That only holds if the library's cap enum declares butt first and round second, so I still need to confirm the declaration order. Otherwise strokes silently change cap. The join now goes through `toPaintJoin()`, which should match what `m.q_2.a` produced.

In `c`, the branch order stays the same: `super.c` first, then `STROKE_COLOR` sets the color animation's value callback. For `COLOR_FILTER`, any previous filter animation is removed from the layer with `removeAnimation`. A null callback then only clears the field. A non-null one builds a `ValueCallbackKeyframeAnimation` and adds `this` as its listener.

The superclass's own `c` now handles `OPACITY` and `STROKE_WIDTH` with `LottieValueCallback`. So the override's signature has to use `LottieValueCallback<T>` to keep overriding it. Whatever creates `t` probably has to pass a `ShapeStroke` and a `BaseLayer` now, and that caller still needs a look.

A test should pin these down:
- a stroke whose cap types map to BUTT, ROUND and SQUARE respectively;
- join and miter limit landing on the paint;
- a `STROKE_COLOR` callback changing the color drawn in `f`;
- a `COLOR_FILTER` callback putting a filter on the paint;
- a later null `COLOR_FILTER` callback removing the previous filter animation from the layer and leaving the field null;
- the constructor registering the color animation on the layer with `t` as its listener, so value changes invalidate the drawable.